The indicator page listener still reads answer correctness from the old correct-result object and its numeric status, and it reads the session id through the old search-sid getter. The detail model now exposes correctness through its explanation area, with a type that says whether the answer is right or wrong, and it exposes the session id under a different getter. The "KS_C1_9_2" click event must keep logging "wrong", "right" or "answer" and the correct search_sid against the updated model, so that analytics stay accurate.

When an indicator page is selected, the listener fetches the FuseDetailModel at that position from the adapter. It then chooses a clickType. A status of 2 gives "wrong", a status of 0 gives "right", and anything else, or a missing result, gives "answer". It logs KS_C1_9_2 with that clickType, with type "2" or "1" depending on z, with search_sid, and with modeType "1". The model's correctness data now comes from an ExpArea on CalreVanResult, and the sid getter is getSid. The old calls therefore no longer match the model, which probably changed in other files.

I will keep the control flow as it is and only change where the data comes from. The wrong check compares getExpArea().getExpType() against the named error constant. The right check compares it against the right constant. I use constants rather than the literals 2 and 0, so the meaning stays readable if the values move. The fallback to "answer" stays the same, and so does the null check on the area. The second lookup of the area in the else branch is redundant, but it is harmless, so I leave it. The comments need updating so they describe the area's type instead of a status. I should confirm that the constant values match what the code used to treat as 2 and 0.

A test should check each case: an error type logs "wrong", a right type logs "right", and a null area or any other type logs "answer". It should also check that search_sid equals getSid() for both values of z, and that type is "2" or "1" as expected.